The invoice resources screen (notes, payments and credit notes for one invoice) is very hard to maintain. It refers to dialogs, the popup menu, the list divider, the database handle and network responses through short, unclear names such as k_2, u, i0, l_2 and c0, and calls methods like h0().v(...), h(...) and b0(...) whose meaning cannot be read from the code. It should use the ordinary, readable AndroidX, Realm and Retrofit names and calls, so the screen can be reviewed and changed safely. Its behaviour must stay exactly the same.

Right now this activity works, but almost nothing in it says what it does. The progress dialog field is typed u, the divider is an l_2, the options menu is an i0 with an i0.b_2 listener, and the delete confirmation is built through k_2.a_2. The API callbacks receive a c0<T> and read result.b. In onCreate, k0(...) and h0().n(true) set up the toolbar, and realm.s(user) takes a detached copy of the stored user. Every one of these names maps onto a well-known library type or method. The same unclear names are being replaced in other screens, including the trademark resources activity, the workspace fragment and the time log activity, so this file should match them.

The cause is simply that the code calls library types and members by names that carry no meaning. I will switch the imports to androidx.appcompat.app.AlertDialog, AppCompatDialog, androidx.appcompat.widget.PopupMenu, androidx.recyclerview.widget.DividerItemDecoration, io.realm.Realm and retrofit2.Response. Then I will use the matching public calls: setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle for the three section titles, copyFromRealm, body(), addItemDecoration and removeItemDecoration, enqueue for the add-note call, notifyItemInserted(1) after the new note goes in at index 0, and show() on the dialog builder and the popup. The field names progressDialog and scrollListener stay as they are, because other code may refer to them. I could also rename scrollListener, which is really a divider decoration, but that reaches further than this file, so I am leaving it for now.

Some spots I am not touching, because I cannot map them to a public call with confidence. The builder is still filled through deleteBuilder.a.f, a.i and a.j. The popup still uses popupMenu.a(R.menu.menu_expense_options) and assigns popupMenu.d for its listener. The divider orientation still comes from layoutManager.s_2, and the layout manager is still built as new LinearLayoutManager(1, false). Each of these probably has a readable public equivalent (setMessage, setPositiveButton, inflate, setOnMenuItemClickListener), but before changing them I need to check that they set the same thing, so they still need a look.

On behaviour, the flow of loadInvoice stays the same. It still removes the decoration before the switch on resourceType, then adds it back only in the branch that sets an adapter. A reload therefore does not stack dividers. In the payment and credit note branches, an empty list still shows the empty-state view. getSupportActionBar() is called here without the null check that the trademark screen has. The toolbar is set just before that call, so it is probably fine, but I should confirm it. The switch on a missing "type" extra and the one-way canAddNote flag are untouched.

Beyond this file, the other screens using the same names need the same treatment, or the imports will no longer resolve. Those are the trademark resources activity, the workspace fragment and the time log activity. The project's build setup probably also needs to point at the real library artifacts so that the new imports compile.

A test should pin down that nothing visible changes. For each type ("note", "payment", "credit_note"), the screen should set the right title and show the up arrow, and it should attach the divider exactly once, even after a reload. Adding a note should put it first and notify position 1, then set RESULT_OK. Choosing delete should show a confirmation dialog with the "Delete this ...?" message, and the credit note options popup should show the retitled "Edit Credit Note" and "Delete Credit Note" items.